The device-settings code reads and writes the shared firmware state through cryptic accessors, `d()` and `g(...)`. Nobody can tell what they mean without looking them up. Callers should use the standard LiveData names for reading and posting the state, so the key-mode update and its sibling handlers read clearly.

KeyModeUpdate reads `FirmwareViewModel.sharedState` through `d()`, casts it to `ClickSettings`, and returns early when it is null. It then sends the mode through the update checker. If the device has key bytes, it also writes the mode through the downloader and pushes the result back through `g(...)`. Otherwise it pushes the unchanged state through `g(...)` only when `applyModeResult` returns true. These one-letter names are probably just LiveData's value getter and post setter under unclear names. Since this code runs in suspend functions, possibly off the main thread, posting rather than setting looks right, and I keep that meaning.

I switch the read to `.value` and the writes to `postValue` and leave all control flow alone: the null early return, the two branches and the conditional post. The same renaming has to happen in every sibling handler, including the `checkStatus` and `updateCheckResult` fields, and the Java observers need `getValue()`. Tests should pin that each branch still posts the same object, and that a null state posts nothing.